When an existing homework message is edited, the share URL and the activity date go into the edit request's query string unencoded. Adding a homework already encodes them. Any reserved characters such as &, ?, = or spaces in the link or date can corrupt the request or truncate the stored values. Edits should send these values intact, the same way adds do.

This repository method builds both the add and the edit requests by string concatenation. The title and description are passed through URLEncoder with UTF-8 before either request is built. The comment says the share URL and activity date are encoded only when adding. In the edit branch, which uses the messages/edit path and activity_url/activity_type, shareUrl and activityDate are appended raw. A share URL almost always contains characters like ":", "/", "?" and "&". An unencoded ampersand splits the value into extra parameters, so the edit request carries a broken activity_url. A date containing spaces has a similar problem.

The fix is to encode both values in the edit URL the same way the add path does, and to reword the comment so it no longer says encoding happens only on add. Both values may be nullable. Calling toString() first keeps the existing behaviour that a null turns into the text "null", now encoded, which leaves it unchanged. A test should build an edit request with a share URL containing a query string and check that activity_url and activity_date each arrive as single decoded parameters.